The layout-modifier node interface still has the opaque name `yo2`. ModifierNodeUtils tests against it when it dispatches invalidation and when it computes node kinds, so a reader cannot tell what those checks mean. The interface should carry a name that says what it is (a layout modifier node), everywhere it is used, with no change in behaviour.

ModifierNodeUtils checks `node instanceof yo2` in two places. In dispatchForKind, when bit 2 of `kinds` is set, it casts the node and passes it to CompatUtils.releaseResources. In phase 2 it then also notifies the coordinator. In the kind-calculation path, when the cache index is negative, such a node gets kinds = 3 and every other node gets kinds = 1. So `yo2` marks nodes that take part in layout. ContentPainterNode, for example, implements it next to db1, qy1 and sp3. I am giving the interface a descriptive name, LayoutModifierNode, and keeping each check, cast and constant exactly as it is.

A plain rename is better than adding a wrapper alias, because there is nothing to stay compatible with. Every implementer and every reference has to move together: ContentPainterNode's implements clause, the parameter type of CompatUtils.releaseResources, and probably other nodes and callers. After the rename, no reference to `yo2` should remain. A test should confirm that a LayoutModifierNode still gets kinds 3 and still has its resources released under bit 2. The other interfaces, db1, qy1 and sp3, keep their names for now.